The CSV import screen no longer builds against the rest of the app. The application's database accessor, the loan document handler, the file picker's validity check and the fragment's way of launching an outside viewer have all moved on. CSV import has to build and work again. Picking a dump file should still be checked before reading. Loan, cash transaction, exchange and transfer rows should still be saved and posted. Missing named items should still be created on the fly, and the bundled example CSV should still open in a viewer. The data sync code is being brought in line the same way.

The import fragment currently reaches the database through HandyApplication.getDbHelper(), both for reads and writes. Each of saveLoan, saveCashTransaction, saveCashExchange and saveCashTransfer opens a writable database and wraps its inserts in a transaction. findOrCreateId looks a name up in a given table and falls back to getDbHelper().insertRow(tableName, name) when nothing matches. After a loan is saved, a LoanFragment is built and given the context, the main activity and the "loan" table name. randomChannel gates on FileBox.isValid() before reading the chosen path. The example-file action ends with startIntent(intent).

The cause is simply that those members have been reshaped elsewhere. The sync receiver, the journal list view and the account editor are all switching to HandyApplication.getDatabase(), and the sync receiver now creates DocumentListFragment2 for the "loan" table where it used LoanFragment. This fragment has to follow, or the build breaks. The equivalents here are getDatabase() for getReadableDatabase/getWritableDatabase, insertItem for the find-or-create insert, validate() on the file box, and the platform startActivity for the viewer intent.

I'm doing plain renames at each call site rather than keeping thin aliases with the old names. The other callers are already moving to the new names, and a second name for the same thing would only drift. For the loan handler I'm using the same class the sync receiver uses for "loan". That way imported loans and synced loans go through one posting path and don't diverge. The import line for LoanFragment goes, and the one for DocumentListFragment2 comes in beside the other document imports.

There are a few things I still need to confirm rather than assume. DocumentListFragment2 has to accept setContext, setActivity and setTableName, and whatever the loan path calls on the handler after those lines. insertItem has to return the new row id the way insertRow did, because findOrCreateId returns it as a Long. validate() may do more than isValid() did, probably flagging the box with an error when the path is bad. That is acceptable here since it is a user-facing check, but I should see whether it has other side effects. startIntent may have guarded against there being no app able to show text/plain. If it did, startActivity would now throw ActivityNotFoundException in that case, and I'd want to keep equivalent handling.

Nothing else in these methods changes. The transaction boundaries stay as they are: beginTransaction, the inserts, and endTransaction in finally. So do the query used for lookup by field, the copy of the example CSV into the files directory, and the file:// URI handed to the viewer. The other document handlers (TransactionFragment, ExchangeDocumentFragment, TransferFragment) keep their current names as far as this file is concerned.

A test should import a small CSV holding one row of each kind: loan, cash transaction, exchange and transfer. It should then check that each lands in its table and is posted. It should also check findOrCreateId twice: a name that already exists has to reuse its row id, and an unknown name has to create exactly one new row. An invalid or empty file path should leave the database untouched. Choosing the example should fire an ACTION_VIEW intent with text/plain data pointing at handy_csv_example.csv in the files directory.